Several UI pieces hardcode their colours as raw hex literals instead of using the shared theme palette. Examples are the panel and button border grey, the notification background, and the enabled/disabled toast colours. Changing the look then means hunting down scattered duplicates, and they drift out of sync. Every one of these spots should take its colour from the theme's named colours so the palette is defined in one place.

In Draw, the panel outline and the button outline both pass the literal 0xFF262A31. The button outline runs it through Theme.lerp toward Theme.accent() on hover. The same grey is repeated in the notification toast outline, and the toast background is another literal, 0xF2131519. Module's toggle toast uses raw green and red values, and HudModule's default text colour repeats a near-white literal. Theme already exposes names such as TEXT. These duplicates are the only thing tying those spots to the palette, so I want them replaced by named Theme constants: BORDER, PANEL, GREEN_TEXT and RED.

In Draw, I swap the border literal for Theme.BORDER in both outline calls. I keep the existing withAlpha and lerp wrapping, so the alpha fade and hover blending behave as before. BORDER should hold the same 0xFF262A31 value so nothing shifts visually. The same goes for PANEL, GREEN_TEXT and RED, which should hold the values they replace. Module and HudModule need a new Theme import. The button gradient colours stay literal for now, because they have no palette name yet. A quick visual check that panels, buttons and toasts look unchanged is the main test.